In the downloads list, a saved video that has a cover image but no stored duration fails to show its length on Android 10 and later, because the duration is never read from the saved file. Each such row should show the video's real length in minutes and seconds, read from the file itself. Separately, renaming a download should never go ahead when anything already exists at the new name, including a folder. In that case the user should only see the "file exists" message.

When a row has a stored duration of 0, the adapter opens a MediaMetadataRetriever to read the length. Below API 29 it uses the file path. From 29 on it parses uriString, but uriString is filled only when the content uri stands in for a missing thumbnail. A row that has a cover therefore leaves uriString empty, and the retriever gets an empty uri. It cannot read anything from that, so a row with a cover never gets its duration. The content uri is already in the row's info array at index 4, so I read it from enclosure there rather than reuse uriString. uriString then goes back to meaning only the thumbnail fallback, and the comment above it should say so. If setDataSource or the parse throws, release() is currently skipped and the retriever is left open, so I wrap the calls in try/finally.

The minutes in the formatting are still not capped at 59, and that stays as it is. A test should save a record with a content uri and a cover, set duration to 0 in saved_recordings, and register 125000 ms for that uri with ShadowMediaMetadataRetriever. The row's file_duration should then read "02:05". That proves the lookup uses the stored uri and not the empty fallback string.

In rename, the check `!newFile.exists() || newFile.isDirectory()` lets a rename go ahead onto an existing folder. That contradicts the comment, which says nothing changes when something exists at the target. I reduce the check to `!newFile.exists()`, so a folder at that path also leads to the "file exists" toast.